Both branches of KeyedActionLambda's switch render the PDF document through MediaScreens.documentRow. The same screen composable now lives in AnnouncementContentKt as MediaSeriesDetailScreen, and callers across the UI are moving their calls there. This lambda should call it there too, passing the same document, file name, result callback and change flags, so the screen draws the same as before.

Today the lambda's switch has a specific case and a default case, and both do the same thing. Each reads the changed bits with i0.p_2.Q(1), pulls fileName and onResult from the lambda's fields, hands them to MediaScreens.documentRow along with pdfDocument and the composer, and returns T5.q_2.a. Other call sites are being pointed at AnnouncementContentKt in the same way, such as setFlag and cycleSlide, so this lambda should follow and call AnnouncementContentKt.MediaSeriesDetailScreen.

I replace the call in both branches and leave the arguments unchanged: same order, same changed value. I keep both branches as they are instead of merging them, so the switch shape stays the same. I still need to confirm that MediaSeriesDetailScreen has the parameter order (document, String, h6.c_2, composer, int). I also need to check whether MediaScreens.documentRow has any other callers left. A test should recompose each key and confirm that onResult still fires with the document's result.